The callback that receives the splash screen's remote config response is named ActivitySplash$1, a name that says nothing about its job and looks like a compiler-generated inner class. It should get a descriptive name, with every reference and comment updated, so readers can follow the splash flow.

In SplashRunnable kind 0, the run builds an OkHttp client with the read timeout set and the cache turned off. It then creates the Retrofit ApiInterface, stores the getConfig call on splash.configCall, and enqueues it with a new ActivitySplash$1. That class is a standalone Callback<CallbackConfig>. It stores the config and ads settings and then continues init through kind 1. On a failed fetch it also continues, using the settings stored by an earlier start. The dollar-sign name reads like an anonymous class and hides this role, so I'm renaming it to SplashConfigCallback. I'm doing this instead of folding it back into ActivitySplash as an inner class, because a separate class keeps the runnable's reference explicit and leaves the behaviour alone.

The rename touches the class file, the enqueue site and its comment here, and the ActivitySplash class doc. Any other places that construct or mention ActivitySplash$1 still need a search. No behaviour changes. A test should show that kind 0 still enqueues a callback bound to the splash activity, and that both success and failure still go on to kind 1.